Two problems in station monitoring need fixing. A monitor type change sent in lowercase, such as "whisper", should work the same as the uppercase form instead of failing. And when a supervisor starts monitoring an agent but the supervisor's media server never answers the originate, the request should fail with an error, and the supervisor should not be left marked as monitoring that agent. Otherwise later monitor actions act on a session that never started.

The monitor-type endpoint probably maps the path segment onto the monitor mode enum by exact name, so "WHISPER", "BARGEIN" and "SILENT" work but "whisper" is refused. I want the lookup to ignore case rather than adding lowercase aliases, so any casing resolves to the same mode. To pin this down, I'll put a lowercase "whisper" step into the existing sequence of changes, between BARGEIN and SILENT. It should reach the same mode 2 and the same logged values as the uppercase step, and the SILENT step that follows should still return to 1.

The start path probably records monitorUuid and monitorMode on the supervisor's dialog before it knows whether the originate to FreeSWITCH succeeded, and it does not undo that on failure. I'll move the state update so it happens only after the originate succeeds, or clear it when the originate fails. Clearing on failure is the smaller change and also covers partial failures. For the test I'll register a "far" station whose early dialog sits on an address with no media server behind it. Starting SILENT monitoring there should return 500, and a monitor query should show no monitorUuid and mode 0. The RPC helper in FEManager splits the command on a space, and it still needs a look to confirm that a command with no arguments can't throw before the failure path runs.